On the My Company screen, the "loading more" row at the end of the company list gets out of step with the real loading state. It can be added again when it is already there, or removed when it is not. The list should show exactly one loading row at most, so rows and paging behave correctly after a refresh or a page load.

Right now `refresh()` always calls `adapter.setLoadMoreEnabled(false)` and `hideProgress()` always calls `adapter.setLoadMoreEnabled(true)`, whatever the adapter's current state. The comments say the loading row is removed on refresh and added back in hideProgress. I infer that `setLoadMoreEnabled` probably inserts or drops that row without checking first. If so, calling hideProgress twice leaves two loading rows. Calling refresh when no row is present probably disturbs the real rows. The scroll listener counts the loading row as an item, so an extra one can make it ask for another page while one is still loading.

I'll guard both calls with the adapter's `hasLoadMore` flag. The row is then only toggled when its state actually changes. Making `setLoadMoreEnabled` idempotent inside the adapter could also work, but other callers may depend on its current behaviour, so that needs a look first. I'm keeping the fix to this fragment. A test should set a company as default, so the list refreshes. It should then check that the first child is still a company row showing the default marker, and that opening it works.